The `RefinementValue` model extends Realm's `RealmObject` through an alias named `h_2`. That name says nothing to a reader and makes the class look like it extends some unknown type. The import and supertype should spell out `RealmObject` plainly so the model reads like any other Realm schema class.

Right now the file imports `io.realm.kotlin.types.RealmObject as h_2`, and `RefinementValue` declares `h_2` as its supertype. To the compiler this is exactly `RealmObject`. To a person it is opaque, since it is unclear why the alias exists or what `h_2` means. Realm's Kotlin compiler plugin works out schema classes by resolving the supertype, so the alias probably has no effect at runtime. Even so, it makes the file harder to search and to review.

The fix is to drop the alias from the import and write `RealmObject` in the class declaration. Nothing else in the lines I have uses `h_2`, and the fields, including the `@PrimaryKey` `id: BsonObjectId`, are untouched. I should still search the file for any other reference to `h_2` before compiling. No behavioral test is needed because the schema and the `copyToRealm` path with `UpdatePolicy.ALL` stay the same. A successful build and the existing Realm tests are enough.